In `VsWbemNparDataCollector.collect()`, the local variable holding the container's mutable attribute set is misspelled `containterSet`. It is used when storing the complex name and again in each error path that stores "Unknown". The typo makes the code harder to read and to search. It belongs to a wider cleanup of unclear local names across the codebase. I want the variable spelled correctly, and nothing else about the collector's behaviour should change.

Right now `collect()` wraps `myAssociation.getContainer().getAttributeSet()` in a new `VsMutableAttributeSet` stored as `containterSet`. In the success branch it puts the attribute carrying the `COMPLEX_NAME` value into that set. In each of the three catch blocks (`VsWbemException`, `VsInvalidPropertyTypeException`, `VsPropertyNotFoundException`) it sets the attribute to "Unknown", puts it into the set, logs, and rethrows. The name is simply a typo of "container". Someone grepping for "containerSet" won't find it, and readers stumble on it. This sits alongside similar renames elsewhere, such as `useVm` becoming `managementApp` and `xmlBuffy` becoming `xmlBuffer`.

The fix is a pure local rename to `containerSet`. I will change the declaration and every use together, because missing one would break compilation. The variable is local to `collect()`, so nothing outside the method depends on the name. That rules out needing changes in other files, and no public API is involved. I'm deliberately not touching the TODO comments, the exception handling, or the "Unknown" fallback, since changing behaviour is out of scope. No new test is needed. A clean compile plus the existing tests for this collector, if any, probably cover it. At most, a test could check that the complex name or "Unknown" still lands in the container set.